In the leave activity log adapter, the variable names in the log-binding code do not say what the values are. The same vague name `str` is used for the localized format template passed to `String.format` and, elsewhere, for a change's new value read from `changeInfo.newValue`. Readers have to trace each use to see which is which. This code is easy to get wrong, because the two templates take different numbers of arguments. Descriptive names would make it easier to review and maintain. Nothing the user sees should change.

The adapter builds each log line by fetching one of two string resources. `leave_activity_without_comment` takes name, status and date, and `leave_activity_with_comment` adds the comment as a fourth argument. The code formats the chosen resource with `String.format` and renders the result through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on Android N and above. If the context is null, it sets an empty string. Separately, for a "STRING" data type, it reads `changeInfo.newValue` into a local and casts it to `String` when that local is non-null. All of these locals are named `str`, so the format template and the incoming field value share a name even though they are unrelated.

I only want to rename. The lambda parameter in both `let` blocks becomes `template`, because it is the format pattern. The local in the "STRING" branch becomes `newValue`, matching the field it mirrors. I could restructure the duplicated SDK branches or merge the two format calls, but that would change behaviour-bearing code and widen the review. The goal here is readability with zero semantic change. The null check, the cast, the argument order, the flags and the empty-string fallback all stay exactly as they are.

The renames are local, so no other file has to change. Within each scope the new name must replace every use: four format calls and the check and cast in the "STRING" branch. A leftover reference would probably still compile only if it happened to resolve to some other `str` in scope, so I will check that none remain. A test, if anyone writes one, should confirm that the rendered text for the with-comment and without-comment cases, and the value taken from a "STRING" change, are the same as before.